Letting go of a curtain slider without moving it, for example when it is released where it already stands at 30, sends the wrong position to the motor. It may send a value left over from another row or an earlier drag. Releasing a bar should always send the position that bar actually shows.

When a drag ends, onStopTrackingTouch sends curProgress as decimal text through itemListener.onOperateMotorPosition. That field is shared by every row and is written only by user-driven progress changes. If the thumb is released at the value it already holds, no such change happens, so curProgress still holds whatever the last user drag on any row left there. That stale number goes out for this motor. The same happens if a different row was dragged last. The SeekBar passed to onStopTrackingTouch already knows its own value, so I will send seekBar.getProgress() instead. That is simpler and more reliable than keeping a per-row field or also writing curProgress when tracking starts.

curProgress is still written by progress changes. I will narrow its comment so it no longer says the value is read when a drag ends, and I still need to check whether anything else reads it. A test should load a curtain at 30 and drag it to 30 percent of its width, which leaves the progress at 30. It should then wait for the success toast and assert that the stored POSITION is "30".